The MapHelper helper that returns a centre point plus four points offset north, east, south and west has a misspelled public name, "coputeOffsetSides". That makes it hard to find and awkward to call from other code and tests. It should be spelled correctly, keep the same behaviour, and every caller should be updated to match.

Right now `coputeOffsetSides` calls `SphericalUtil.computeOffset` at headings written as `0.toDouble()`, `90.toDouble()` and so on. It returns a list of the centre followed by north, east, south and west. The misspelling is a typo and nothing more. I'm renaming it to `computeOffsetSides` instead of adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for no benefit. While I'm in there I'll write the headings as plain `0.0`, `90.0`, `180.0` and `270.0` literals. The values are identical, so nothing changes at runtime.

The rename breaks every call site, so I need to update `includeMinDistance` in the same object, which passes 100.0 metres. I also need to update the test that destructures the five points. That test should still pin down the behaviour: the first element equals the centre, and each of the other four lies the given distance away within a small tolerance. Other callers elsewhere in the project probably exist, so I'll search for the old name before finishing.